The personal center fragment carries several misleading or misspelled names that make it hard to read and maintain. The screen-width field is spelled "with". The QR code dialog is called a "login" dialog, and its fields are named as if it were a find-password dialog. The level-icon builder takes a parameter named after a field it doesn't use, and it draws on a canvas with a numbered name. The scan intent variable starts with a capital letter. These names should say what the code actually does, and the fragment's behaviour must not change.

The fragment reads the display metrics in its view-creation method and stores the width in a field named `with`. That field then sizes the points bar in four places: the width is `with*5/9` and the height is `height*38/1280`, each passed to `createViewBitmap`. The field is clearly meant to be `width`. The comment next to it repeats the misspelling, and the neighbouring field is already called `height`, so renaming it to `width` brings the pair into line.

The QR code dialog is misnamed. `initView` calls `initLoginDialog`, and the click on `imageview_two_wei` calls `showLoginDialog`. What those methods actually inflate is `dialog_zxing_code`, into fields called `findPassDialogView` and `findPassDialog`. The section header above them already says it is the QR code dialog, and the real login path opens `LoginActivity` instead. The comment in the view-creation method is wrong in the same way, because it says `initView` creates "the login and public dialogs". I'm going to rename the pair to `initCodeDialog` and `showCodeDialog`, rename the fields to `codeDialogView` and `codeDialog`, and fix the comment to say QR code. I'll keep the dialog setup as it is: the `dialog` style, cancelable, cancel on touch outside, and a square window half the screen width on each side.

In `rankBitmap` the parameter is `lv_pos2`, which looks like a copy of the `lv_pos` field but is really just the level index the switch reads. I'll call it `level`. The local `canvas2` has no `canvas1` beside it, so it becomes `canvas`. Every case from 0 to 11 assigns and draws on that canvas, and the `imageView_rank.draw` call after the switch uses it too, so each of those uses has to change with it. The cell sizes, the order of the moon and star bitmaps, and the offsets stay exactly as they are. The scan intent `Captureintent` becomes `captureIntent`, and request code 0 stays.

I thought about a broader cleanup, such as collapsing the repeated bitmap block in the handler or making the rank switch table-driven. I'm keeping this pass to renames only, so that the change is easy to review and can't alter behaviour. Fixing names is a separate concern from restructuring. The same spelling cleanup is going through other screens at the same time, such as `isRerensh` becoming `isRefresh` and `utlBuffer` becoming `urlBuffer`, so a rename-only pass here matches that.

I need to be careful with the scope of each rename. `showLoginDialog` is public, so before renaming it I should search the project for callers outside this fragment; any I find have to be updated or they will fail to compile. The field names are package-private, so they need the same check within the package. `rankBitmap`, `initLoginDialog` and the locals are private, so the compiler will catch any use I miss. For `width`, I have to make sure nothing else in the class already declares a local or field called `width` that would shadow the new field or clash with it. Every use of `with` must be renamed; if any slipped through, the build would fail rather than silently pick up the wrong value.

Since nothing should change at runtime, a test should pin down that behaviour stays the same. Tapping the QR icon should still show the `dialog_zxing_code` dialog at half the screen width in both directions. The points bar should still be five-ninths of the screen width and 38/1280 of its height. `rankBitmap` should return the same size and icon layout for every level from 0 to 11, and its default case should be unchanged. The scan button should still start `CaptureActivity` with request code 0. Beyond those checks, a clean compile is the main proof.